The OneDrive file listing dialog is built through single-letter builder calls (b, a, c) whose purpose is unclear. One of them, b, is used for both the title and the Back button. The dialog-building code should state plainly what it sets and when the dialog appears, so it can be read and maintained without guessing. Its behaviour should stay exactly as it is.

In ListResponseListener the builder is probably an AlertDialog.Builder. Its calls go through opaque names. b with one string sets the title, with the "/drive/root:" prefix stripped. b with a string and a listener adds the Back button, and only when the folder has a parentId. a sets the empty-listing message when the list has no entries. c returns the Dialog. Because b covers two different roles, nothing in the code tells them apart, and I want each call to name its intent instead. I'll map them to setTitle, setNeutralButton, setMessage and show. The semantics must match. In particular, show() must still create and display the dialog before the rows are built, because each row's listener holds the dialog in order to dismiss it.

FolderResponseListener builds an almost identical dialog and uses c for its OK button as well as for obtaining the dialog. ContactActivity's import hint dialog uses b for both its title and its OK button. Both need the same treatment so the naming is consistent. A test should check three things: the title has the root prefix removed, Back appears only when parentId is non-null, and the empty message appears only for an empty list. It should also check that the rows can still dismiss the dialog that is already showing.